The CalnoVex policy list's item-child click handler falls out of step with the surrounding code. It treats adapter items without their concrete entity type. It builds the delete confirmation through an old dialog parameter, and it writes selection to a property name the entity doesn't use. Deleting an ear-tag task and toggling a task's checkbox should work again. Both should keep the existing confirm and progress-dialog behaviour.

Right now the click handler takes the item at position from activity.adapter.data and uses it as a task directly. For the delete icon (itemEarNum) it returns unless checkCode is "-1", then passes a CalnoVexLoadPolicyAction as `police` to showConfirmDialog. For the checkbox it sets `isSelected`, shows the dialog, and wraps viewModel.updateSelected() in its own liveData(Dispatchers.IO) block, observed by a new CalnoVexPolicyListener with index 4. These don't line up with the current shapes. The entity is probably CalnovexMain with a `selected` field. showConfirmDialog probably expects an `onConfirm` lambda. updateSelected on CalnoVexPolicyViewModel becomes an extension that already returns LiveData<Boolean> built on the IO dispatcher and emits true when done.

So I cast the item to CalnovexMain. I wrap the delete action in `onConfirm = { CalnoVexLoadPolicyAction(activity, task).invoke() }`. I assign `task.selected` from the CheckBox, and I observe updateSelected() directly rather than nesting a second liveData around it. Nesting would emit a LiveData object instead of a Boolean. The cast fails loudly if the adapter ever holds another type, which should be acceptable here. Order still matters, because selection is written before updateSelected runs so the update sees it. A test should check three things: delete is ignored unless checkCode is "-1", confirming invokes the delete action, and toggling the checkbox updates `selected` before the index-4 observer gets true and closes the dialog.